In the reflective wrapper for org.omg.CORBA.DataInputStream, every reader's lazy lookup casts the result of Class.getDeclaredMethod to Method, even though getDeclaredMethod already returns Method. This applies to the scalar readers (read_ulong, read_wstring, read_Object, and the others) and to the array readers (read_boolean_array, read_any_array, and the others). The casts do nothing. They add noise and are likely to raise redundant-cast warnings. Please clean them up so the generated reflection code reads plainly, in the same way as the sibling wrappers for the helper and DynamicAny operations. Behaviour must not change.

Each reader in this class is an anonymous object holding a cachedMethod field. Its findMember method fills that field on first use: it calls org.omg.CORBA.DataInputStream.class.getDeclaredMethod with the reader's name, and for the array readers it also passes the holder class and two int.class entries. It then calls setAccessible(true). Any Throwable is wrapped with Content.wrap. Every one of these assignments carries an explicit (Method) cast.

That cast has no purpose. getDeclaredMethod is declared to return java.lang.reflect.Method, and cachedMethod is a Method, so the assignment type-checks without it. The cast compiles to nothing useful and changes no runtime result. It only makes the lines longer and is likely to trip a redundant-cast inspection, which hides warnings that matter. Because the code is so uniform, it was probably produced from one template that emitted the cast everywhere. That suggests the cleanup belongs to the whole family of these wrapper classes, not just this one.

The fix is to drop the cast and keep the rest of each line as it is: the same name string, the same parameter-class list, the same setAccessible call and the same catch block. Other options exist. I could fold the many near-identical findMember bodies into a shared helper that takes a name and parameter types, or change the caching to avoid the repeated-lookup race that the comments describe. Both would be far larger changes to generated-style code and would change structure that other wrappers are expected to mirror. The task is noise removal, so the smallest correct edit is the right one. The comments about exact parameter types, such as int.class versus Integer.class and the no-argument overload, stay valid and remain next to the lookups.

Edge cases are few because nothing semantic moves. If a name is misspelled, getDeclaredMethod still throws NoSuchMethodException, and the existing catch still wraps it. The lookup still returns null never, so the null check that drives lazy initialisation behaves as before. Overload resolution is unaffected because the argument lists are untouched. I need to edit every occurrence, both the no-argument lookups and the three-argument array lookups. Leaving a single cast behind would defeat the point of a consistency cleanup.

The sibling wrappers need the same treatment. That covers the NamingContextExtHelper wrapper, DynSequenceOperations_ and DynStructOperations_. In the DynamicAny wrappers, apply methods also cast results such as get_elements() and get_members() to the array type they already return, so those casts should go too. Other generated wrapper classes probably share the pattern, and I still need to look through them so the whole set ends up uniform.

A test should pin down that behaviour is identical. For a few readers of each shape, for example read_ulong, read_Object and read_ulong_array, the member resolved through the wrapper should be a Method with the expected name and parameter types, and it should be accessible after the lookup. A wrapper given a bad name should still surface the wrapped exception. Compiling with redundant-cast warnings enabled is a useful check that none remain.